The three-colour token gradient that the Java drawing code asks for has nothing on the Compose side to turn it into a brush. BrushFactoryLambda now receives Compose Colors and is a plain Kotlin function, but it still needs something it can construct from Java that paints a linear gradient through three colours at a given angle. Without it, the token backgrounds cannot be drawn. The brush should also compare equal when its inputs match, so recomposition does not treat each new instance as a fresh value.

BrushFactoryLambda holds firstColor, secondColor, thirdColor and $angleDegrees, which are now androidx Colors instead of TokenColor, and it implements Function0. Color is a value class, so from Java those fields are boxed, and constructors or methods that take Color have mangled JVM names. DrawSupport already exists to bridge that gap for drawing blocks. I am adding a ShaderBrush subclass beside it, whose constructor takes three Any parameters and casts each to Color. Java can call that constructor without trouble. Brush.linearGradient takes start and end offsets fixed up front, but these depend on the size, so I override createShader. I convert the angle to radians and step half the width by cos and half the height by sin out from size.center in both directions. A horizontal angle then spans the full width and a vertical one the full height. Any angle works because cos and sin wrap.

Equality matters. If two instances built from the same colours and angle compare unequal, Compose may invalidate the draw on every recomposition, so equals and hashCode cover the colour list and the angle. Passing something other than a Color fails the cast at construction time, which is an acceptable loud failure. The fourth colour stays unused, as BrushFactoryLambda already notes. BrushFactoryLambda's invoke probably still needs a look so that it returns this brush. Tests should check that the shader endpoints are correct at 0° and 90°, and that two brushes built from the same inputs are equal and hash the same.